When a passbook is reloaded for a new time range before the previous load has finished, late answers from the earlier load still get shown. The list can then mix old and new events, or show the previous range's data after a reload. A reload should show only data for the range it asked for. Late answers for any earlier range should be dropped.

The controller already ignores bus events whose `passbookState` differs from its own `passbookType`, so a history passbook and a live passbook don't take each other's data. Within one passbook, though, nothing tells requests apart. The reload resets `alertsReceived` and `timelineReceived` and selects the first tab. A timeline or geofence response from the previous range that arrives after that is accepted as if it were fresh. A cancellation scheme would be heavier than needed. The simplest discriminator is the range itself. `CardRepository` already knows `endTime` when it posts, so I'll stamp it on the `PassbookException` as a nullable field. The controller will remember the `endTime` of its latest request and drop any response whose stamp doesn't match.

There are some caveats. Two consecutive requests with the same end time can't be told apart, and the start time isn't compared. Any other poster of these events that doesn't set the stamp, possibly the alerts path, would now be ignored, because null never equals the stored Long. Those posters still need a look. A test should start one load, reload with a different end time, then deliver the first load's response and check it's discarded while the second load's response is shown.